The public fields on GameCanvas have misleading names. The hero is stored in `stage`, the enemy board in `effects`, the bullet sprites in `actors`, the explosions in `bullets`, and the pickups in `hud`. Anyone who reads the game code or its tests is led astray. The fields should be named for what they hold, and the tests should read the same way, without any change to game behaviour.

In GameCanvas, `stage` holds the Player, `actors` is the SpriteList, `effects` is the LevelBoard whose items the tests count as enemies, `bullets` is a Bullets instance that the comment beside it now gives as 子弹 (bullets), and `hud` is an Enemies instance. I am renaming them to `player`, `bullets`, `enemies`, `explosions` and `pickups`. Those names are mostly inferred from how the tests and comments use the fields, not from the class names. I am keeping the classes themselves untouched to keep this a pure field rename. Renaming Bullets or Enemies would spread much further, so that can come later if wanted. The saveState and loadState order must stay exactly as it is: player, level, board items, sprites, bullets, enemies. Only the identifiers change, and the ordering comment needs rewording to match.

Every public reference has to move with the fields. Here in RulesTest that means `p.game.stage` becomes `p.game.player` for energy, x, y and state. PlayTest needs the same change, and its `effects.items` counts become `enemies.items`. Other game classes that touch these fields probably need the same edits, so I still need to check the whole project. The existing assertions should pass unchanged, with the same energy values, landing at y 152, and enemy counts, because this is behaviour-neutral.